The receipt list hard-codes its page sizes in several places. The "last page" check compares the cursor count against a literal 50 for terminal mode. The running row number multiplies the page index by literal 40 or 50. If either data source's page size ever changes, the Next button and the row numbering quietly drift out of step with what the query actually returns. I want the receipt list to follow each data source's own page size, so paging and numbering always match the rows fetched, in both standalone and terminal mode.

Today ReceiptListFragment decides whether a page is the last one in two places: the cursor-change handling and the filter callback in the refresh path. Both compare the cursor count against ReceiptDataSourceBMO.PAGE_SIZE in standalone mode and against a bare 50 otherwise. The adapter's row index uses the literals `page * 40` in the ALMirotor branch and `page * 50` in the other branch. So the standalone comparison already names a constant, but the numbering for that same mode repeats 40 by hand. The terminal side repeats 50 in all three spots. That is the problem: the numbers are only right as long as nobody changes the data source.

I'll point the terminal-mode checks at ReceiptDataSource.PAGE_SIZE, and the ALMirotor numbering at ReceiptDataSourceBMO.PAGE_SIZE. That is the same pattern being used in the category, item unit, customer and petty cash code, where each literal 50 becomes the matching data source's PAGE_SIZE. I prefer the data source constants over a local constant in the fragment. The query's LIMIT is what actually defines a page, so the value should live next to it. I need to confirm that ReceiptDataSource exposes a PAGE_SIZE and that it really is 50. The comments here say 50 for the terminal, but I should check it rather than assume.

One subtlety is that ALMirotor and isStandalone are separate flags. The numbering branch keys on ALMirotor while the page-size checks key on isStandalone. I'm pairing ALMirotor with the BMO constant on the reading that the comments call that the 40-row page. I should probably verify that those two flags agree, or the index math could use the wrong size. Behaviour should not change at all as long as the constants equal the current literals. The "shorter than page size" rule still treats an exactly full final page as having a next page.

For tests, I'd check three things. A page of exactly PAGE_SIZE rows leaves Next enabled, and one row fewer disables it, in both modes. Row numbering on page 2, position 0 comes out as 2 × PAGE_SIZE + 1 for each mode. The comments give 81 and 101 as the expected values.